The chord game's back-key handler checks for the Android back key by comparing against the bare number 4, with a comment to explain it. Reading it this way is fragile and unclear. It should use libGDX's named back-key constant. Back-press behaviour must stay exactly the same.

ChordGameBackHandler extends InputAdapter and overrides keyDown. When keycode equals 4, it posts a new ChordGameBackPressedEvent on the default EventBus and returns true. A comment explains that 4 means the Android back key. The literal works, but it hides its meaning and needs that comment to make sense. libGDX already defines Input.Keys.BACK for this key. I will import com.badlogic.gdx.Input, compare against Input.Keys.BACK, and drop the comment, because the name now says what it meant.

Nothing else in this method changes. A new event is still posted on each press, no state is kept, and true is still returned to consume the key. ChordModeBackHandler uses the same literal-4 check, so I am giving it the same treatment to keep the two handlers consistent. A test should send Input.Keys.BACK and check that one event is posted and true is returned. A second test should send some other key, such as Input.Keys.A, and check that no event is posted.